Across many data-binding classes, the static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The generic call already returns that type, so the cast adds noise and can trigger redundant-cast warnings. The goal is cleaner inflate methods with unchanged behaviour.

The deprecated inflate(LayoutInflater, Object component) in ItemBottomsheetPerjalanankuV2SedangMelakukanPerjalananBinding calls ViewDataBinding.<ItemBottomsheetPerjalanankuV2SedangMelakukanPerjalananBinding>inflateInternal with the layout, a null parent, false and the component. It then casts the result to that same binding type. Because the type argument is given explicitly, the generic return type is already the binding class, so the cast can never change anything. It is redundant clutter that linters flag. I keep the call and its arguments exactly as they are and return its result directly. Since the cast added no runtime check beyond the generic return, behaviour stays the same. The existing comment about inflating detached with a null parent stays accurate.

The same pattern appears in many sibling binding classes. Those include the loading, corporate address, new-features and Santunan Online item bindings, and every inflate overload there that calls inflateInternal needs the same edit. Where nearby comments talk about "the cast", I reword them so they no longer refer to something that is gone. Other files probably follow the same pattern, so I should search for any remaining casts. A test only needs to confirm that the code still compiles and that inflate returns an instance of the expected binding type.